On the start screen, a widget can show up twice when fewer than eight widgets are returned. For example, with six widgets the third and fourth appear both in the top lane and in the block below it. Each widget should appear only once. The lane keeps the first four, and the block shows up to four of the widgets after those.

Right now partitionCards gives the lane take(4) and the block takeLast(4). Both slices are always up to four items long, so whenever the list holds one to seven widgets they overlap. The comment in reduceOnScreenDataLoadEvent even spells this out: with six widgets, indices 0–3 go to the lane and 2–5 to the block. Short lists also get worse. With three widgets the lane and the block show the same three tiles. The block should only take from what is left after the lane. I'll keep takeLast so lists longer than eight still behave as before, and clamp its count to the remainder, (size - 4).coerceIn(0, 4).

That bound covers the edge cases: an empty block at four widgets or fewer, indices 4–5 with six, and the last four with eight or more. I need to rewrite both call-site comments, the first load and reduceCardsEvent, so they no longer describe the overlap. Tests should check sizes 0, 3, 4, 6, 8 and 10. The checks are no shared widgets between lane and block, the lane is always the first four, and the block is the tail when size is above eight.